In the login screen, the user info returned after a successful login is held in a variable named `todo`. This happens in the password-login callback, in the verification-code login callback, and as the parameter of the method that sets up the logged-in session. The name says nothing about what the value is, and it reads like a leftover marker, so the code is harder to follow and review. The value should carry a name that says it is the logged-in user's info. Login behaviour must not change at all.

Right now both login callbacks work the same way. They save the login result through `AuthTokenManager.saveLoginResult`, then pull `loginResult.getUserInfo()` into a local called `todo`. If that is null they show the `LoginActivity9` toast and return. Otherwise they pass it to `goinitLoginInfo`. That method also names its parameter `todo`. It compares the uid against `mPreviousUserInfo` and then calls `DataDownloadActivity.startDataDownloadActivity` with it on either branch. The name `todo` is unclear. Anyone reading the uid comparison has to trace back to learn that it is the fresh user info from the server.

I plan to rename all three occurrences to `userInfo`. That is the two locals and the method parameter, since they are the same value passing along the same path. The name lines up with `getUserInfo()` and with the existing `oldUserInfo` local in `goinitLoginInfo`. That makes the comparison read as old user versus new user. I considered a longer name such as `loginUserInfo`. I'm keeping `userInfo` because it mirrors the getter and fits beside `oldUserInfo`.

Nothing else should move. The null check, the toast, the early return, the uid `equals` call, the `StickerManager.getInstance().reset()` on the same-user branch, and the arguments to `startDataDownloadActivity` all stay as they are. Only the identifier changes. Both branches of the uid check already start the download activity the same way, and I'm leaving that alone. I need to confirm that no field or other local named `userInfo` exists in these scopes. Otherwise the rename could shadow it or clash with it. The method is private and the variables are local, so no other file is affected.

No new test is required for behaviour. Any existing login tests should still pass. If a test covers this flow, it should confirm two things. A null user info still produces the toast and stops before `goinitLoginInfo`. A non-null one still reaches `startDataDownloadActivity` with the same object, whether or not the uid matches the previous user.